Tapping the club button on the streak screen does not bring the club section into view. The screen should smoothly scroll so the club section is visible, letting users see what the button refers to without scrolling manually.

When the club button is handled, the code posts a DispatchTask3 built with only the streak fragment and kind 3 onto scrollViewNst. Whatever kind 3 does, it has no reference to the club container, so it cannot scroll to that section. I am adding a new dispatch kind, 29, whose target is the StreakCalendarFragment and whose argument is the club container view. It calls smoothScrollTo(0, clubContainer.getTop()) on scrollViewNst. Posting it to the scroll view means it runs after layout, so getTop() should be meaningful by then.

The fragment's scrollViewNst may be cleared by the time the task runs, so I check for null before scrolling. getTop() is relative to the container's direct parent, so this is probably right only if the container sits directly in the scroll view's content; that still needs a look. The caller has to pass clubContainer and byte 29 through the three-argument DispatchTask3 constructor. A test should check that the post leaves the scroll view at the container's top, and that a null scroll view causes no crash.